The local proposals data source is public even though it is only an internal caching detail, so other modules can depend on it. It should stop being public API, and it must keep compiling against the proposals DAO's renamed identifier parameter.

Today `LocalStorageProposalsDataSource` is a public class. It builds a cache key with `basket.createCacheIdentifier(mainCategoryName, categoryName, operatorId)`. If that key is null, it skips the DAO and returns an empty `CachedTicketingResponse`. On write, it stores only when `productsData.allProducts` is non-empty and `productsData.errors` is empty. I mark the class `internal` so it leaves the module's surface.

The DAO's parameter is being renamed to `proposalsCacheIdentifier`, which probably lines up with the in-memory cache that keys on that name. Both calls here pass the key as a named argument, so they break on the rename. I keep them named rather than positional so the key argument stays obvious. The new cache accepts a null key, but the `?.let` here still stops null from ever reaching the DAO, and that stays intended.

I still need to check the DI wiring. Any public function that returns or exposes this class would now fail to compile, and anything outside the module that references it must go.

Tests should pin down three things:
- a null identifier gives an empty response on read and write;
- a write with errors, or with no products, is not cached;
- a write followed by a read returns the stored data.